The help overlays across the bill screens load their resource bitmaps through a scatter of differently named BitmapUtil helpers: getBitmapFromResource, decodeBitmap, readBitmap, loadBitmap, loadResourceBitmap. All of them do the same job. The wanted outcome is that every such call site uses one consistent helper, so the code is easier to read and maintain.

In BusinessPagerListener, reaching page 1 while "First_Open_Help_Enter_More" is still true loads help_enter_more_category via BitmapUtil.getBitmapFromResource into helpEnterMoreIcon. It then shows helpEnterMoreView. The sibling listener FavourPageChangeListener does the same thing with decodeBitmap. The activities and fragments use readBitmap, loadBitmap, loadResourceBitmap or decodeBitmap. Every one takes a context and a drawable id, so I'm settling on a single name, decodeResource, and pointing each call at it. I'm not picking one of the existing names, because none of them says clearly that the source is a resource. The flag handling and visibility logic stay exactly as they are.

The old helpers may differ in sampling or in how they handle failure. I still need to check BitmapUtil so decodeResource keeps whatever behavior these large help images rely on. I also need to make sure no caller in the unseen files is left on a removed name. A compile of the whole project catches that. A simple test would assert that decodeResource returns a non-null bitmap for help_enter_more_category.